The test comments in MainActivityTest open with tracker references such as "Issue 2:", "Issue 3 and 11:" and "Issue 11:". The class-level comments of SettingsTest and MoodsTest do the same with "Issue 4:" and "Issue 5:". Those numbers mean nothing to someone reading the tests without that tracker, and they will mislead once the issues are renumbered, closed or moved. Each comment should simply say what behaviour the test covers, keeping its existing wording. Then the test suite explains itself and does not depend on outside context.

Each test in MainActivityTest has a one-line comment above it. Every one of them starts with an issue tag followed by a colon, then a plain description. For example, "Issue 2: the app starts on its main screen." sits above startShowsMainScreen. "Issue 3 and 11: swipes in control mode 1 only..." sits above swipeTapAndControlMode. "Issue 11: only finishing or a restart releases the renderer..." sits above restartAndLeavingReleaseRenderer. The descriptive part is already accurate and says enough on its own. The tag only points outside the code, and nothing in the tests depends on it.

I considered putting the references somewhere else, such as a trailing note or a separate mapping. That would keep the same external dependency, so I drop the prefix. I keep the rest of each sentence word for word and capitalise its first letter so it still reads as a sentence: "The app starts...", "Buttons, media keys...", "Swipes in control mode 1 only...", "A new track steps once...", "Every page opens...", "Idle hide, keys bring...", "Only finishing or a restart...". The combined "Issue 3 and 11" tag needs the same treatment, with no hint of two sources left behind. I don't reword anything else, because the descriptions match what the tests assert, such as the 9900 ms idle and control mode 1.

The same prefix appears in the class Javadoc of SettingsTest ("Issue 4:") and MoodsTest ("Issue 5:"), so I strip it there as well for consistency. Other test files may still carry such tags and need a quick search. This change touches only comments, so no test behaviour changes and no new test is needed. Running the suite should confirm that it still compiles and passes as before.